In the leave wizard's parental-leave (Elternzeit) flow, a user who picks a birth certificate should see that choice in its row: the file name and type, above the row's standing hint "Als Foto oder PDF-Dokument". They should not keep seeing a request to choose a file. This confirms the upload was accepted.

The only change is one new test in LeaveWizardTest. The test drives the wizard through "Mehr", "Elternzeit", "Paul Muster", "Datei hinzufügen", "Dokument" and then a pick of geburt.pdf. It asserts that the rendered screen contains the bracketed entry "[geburt.pdf application/pdf]" followed by a line break and then "Als Foto oder PDF-Dokument". I am not touching the drive helper or the screen code. So whether the current row already renders the chosen document this way, or still shows a choose prompt, is something I still need to check by running the test. If it fails, the fix belongs in the document-row code, not here.

The exact substring pins three things: the name and MIME type appear together, the entry comes before the hint, and the hint stays in place after a file is chosen. Because the assertion passes the screen text as its message, a failure prints the whole screen, which makes it easy to see what the row shows instead.